The tween chains in the shake listeners cast to Timeline twice, which is redundant and hard to read. Across the game code these should read as plain fluent chains without explicit casts, with the animation behaviour left exactly as it is.

In MoveRightListener, the third shake step builds a sequence with Timeline.createSequence().beginParallel().push(...).end(). It then calls start(GameContext.tweenManager) and setCallback(new MoveLeftBackListener(this, next)). Both the start() result and the setCallback() result are cast to Timeline. The assignment and the neighbouring code suggest that these builder methods already yield a Timeline here. If so, the casts add nothing but clutter. I will drop both casts and keep the chain and its arguments the same: the +5 offset, the 0.05F duration and the callback wiring. The tweens and tweenDone bookkeeping around it also stays as it is.

The same double-cast pattern appears in MoveLeftListener, MoveLeftBackListener, FruitCell and GameManager, and PropDialog2 casts only the start() result. Those are cleaned up together so the style is consistent. Whether the chain compiles without casts depends on the tween library's generic return types, so I should confirm the build. No runtime behaviour changes. A test only needs to check that the shake sequence still runs its steps and that each step's done flag ends up in GameManager.tweenDone.